The charge entity classes (the Bubze water charge, the water and earth charges, the Blitze earth charge and the thrown fire charge) have leftover rough edges that make them harder to read and keep consistent. Some constructors call the level parameter "world" while others call it "level". Pattern variables carry the typo "livind". Movement vectors are just "vec". There are redundant casts of null to DamageSource when calling explode, along with the import those casts need. Please tidy these so the classes read uniformly. Gameplay behaviour must stay the same.

Right now BubzeWaterChargeEntity takes a Level named "world" in both constructors and passes it straight to super. When a hit target is a LivingEntity, it binds the target as "livind" and sets its air supply to zero. Its explode method calls level().explode with the first-after-source argument written as (DamageSource)null. That cast is the only reason DamageSource is imported here. The same habits show up in EarthChargeEntity, WaterChargeEntity, BlitzeEarthChargeEntity and ThrownFireCharge. Nothing is broken. The code is just uneven: some constructors in these classes already say "level", and the typo makes the pattern variable read like a mistake.

The fix is a pure rename and cleanup. I rename "world" to "level", "livind" to "livingTarget", and the "vec" constructor parameter to "movement", which matches the comment about the starting movement vector. I drop the (DamageSource)null cast and pass a plain null.

Removing the cast is the one spot that needs care. Level.explode is overloaded, and a bare null only compiles if exactly one overload fits that argument list. That list has thirteen arguments: the entity, null, a calculator, three coordinates, the power, the fire flag, the interaction, two particles, a weighted list and a sound holder. I think only one overload takes that shape, so the cast adds nothing, but I'll let the compiler settle it. If it turns out ambiguous, I keep the cast for that call. Once the casts are gone, the DamageSource imports in those files become unused and should go too. ThrownFireCharge still uses DamageSource in hurtServer, so its import stays.

Two more things in ThrownFireCharge. Its pattern variable "sl" is never used, so the instanceof check can drop the binding while keeping the test. Its hurtServer parameter "dmg" becomes "amount". The method still always returns false. No logic, damage values, effect durations or explosion arguments change. A test only needs to confirm behaviour is unchanged:
- the Bubze charge still zeroes a living target's air supply;
- the earth charge still applies 60 ticks of STUNNED at amplifier 1 and 4 damage;
- the explosions still use power 0 with the same particles and sounds.